Small redundancies have crept into the code: a dialog is copied into a second local just so a callback can use it, strings get an extra toString(), and a loaded list is held in a temporary before being returned. Clean these up without changing how anything behaves.

In EbookFragment.renameFile, the RenameDialog is created and then copied into a second local, finalRenameDialog, just so the anonymous OnChangeName callback can reach it. That copy does nothing. renameDialog is never reassigned, so it is already effectively final and the inner class can capture it directly. I drop the copy and use renameDialog.getNewName() both in the empty-name check and in the call to ArrFile.renameFile. The behaviour stays the same: an empty name still shows the please_enter_name toast and returns, and the check of the returned file against pdfEntity.getFile() is untouched.

The same kind of cleanup fits the sibling classes. RenameDialog and InfoFileDialog call toString() on getName() and getPath(). Dropping that is only harmless if those getters probably return String already, so I need to confirm their types on PDFEntity first. In FileAsyncLoad, the temporary list inside doInBackground can simply be returned directly. None of this should need new tests. Existing rename tests should keep passing unchanged, especially the ones covering an empty name and a failed rename.